When a video-to-GIF conversion fails because no output location can be obtained, the progress overlay stays on screen even though the conversion has already given up. It should be dismissed on that failure, just as it is when encoding fails.

The converter checks the source file first, before the progress view appears, so a missing video fails cleanly with a toast. Then it shows progress and calls generateOutputPath. When that returns empty, because the storage directory can't be obtained, it calls callback.onFailure() and returns, but never hides progressView. The encode-failure path on the main thread already resets and hides the progress view before reporting failure. So the fix is to hide the progress view on the empty-path branch too. I won't move the output-path check ahead of showing progress, because the comment ties the "no progress UI" guarantee only to the missing-source check.

While I'm here, I'll switch the two toast calls from showShort to ToastUtils.show, which the new GifConvertActivity also uses. I still need to confirm that this is the helper the rest of the project expects. A test should make storage unavailable, start a conversion, and assert that onFailure fires and the progress view is no longer shown.